The train order cancel flow in TrainOrderManagerCallback13 shows its three cancel-confirmation dialogs through the DialogLauncher helper. The rest of the app is moving to a single dialog entry point, DialogHelper2, which the flight inquiry, flight order detail and board screens already call. While this callback still goes through the old helper, there are two ways to show the same dialog, and the old one cannot be dropped. Move this callback to the shared helper. The dialogs' tags, texts, back and space behaviour, and button wiring must not change.

Today, when the cancel check response arrives, the callback picks one of three branches based on orderCacheBean.orderID and bIsCanCancel. Each branch builds a CtripDialogExchangeModel of type EXCUTE, tagged "cancel_wait_pay_order_1_confirm", "_2_confirm" or "_3_confirm". Each sets backable and spaceable to false, uses canCancelResponseMessage as the body, and reads the negative and positive button texts from string resources through PubFun.getMyString. It then hands the model to DialogLauncher.showDialogFragment along with the fragment manager, the fragment as the callback target, and the activity cast to CtripBaseActivityV2.

Nothing is wrong with how these dialogs behave. The only problem is where the call goes. Other screens in the same cleanup, such as FlightInquireFragment, FlightOrderDetailFragment$2 and CtripBoardBaseFragment, now call DialogHelper2.showDialogFragment with the same four arguments: fragment manager, model, target and activity. This callback is one of the remaining users of DialogLauncher, and it has to move before that helper can go.

The smallest correct change is to swap the import and the three call sites to DialogHelper2 and leave everything else alone. I considered pulling the three near-identical builder blocks into one local method. The duplication suggests it, but that would mix a behaviour-neutral rename with a restructure, and it would make reviewing this file against the sibling files harder. The tags matter too. The fragment probably routes button clicks on those tag strings, so they should stay exactly as they are. I also keep the CtripBaseActivityV2 cast as it is, because that is the argument shape the other callers pass to DialogHelper2.

For edge cases, I should confirm that DialogHelper2.showDialogFragment matches the old helper's behaviour when the fragment manager or activity is in an awkward state, for example after the fragment has detached. The flight order detail callback passes getFragmentManager() without a null check, and so does this one. If the new helper handles a null manager differently, this callback now depends on that. The cast of getActivity() to CtripBaseActivityV2 is unchanged, so it fails in the same way as before if the host activity is a different type. That is worth a look, but it is not part of this change.

Beyond this file, other callers of DialogLauncher have to be switched as well, along with the related ActivityNavigator, CalendarPageLauncher and InputMethodUtil uses that the sibling files are replacing. I still need to search the project to confirm no references to DialogLauncher remain before the class can be deleted. The file's other imports appear unaffected, though I should check that nothing else in it used DialogLauncher.

A test should drive each of the three branches: an order with no ID, an order with an ID that cannot be cancelled, and an order with an ID that can. For each, it should check that the shown dialog has the expected tag, body text, button texts, and non-backable, non-spaceable flags. It should also check that a button press still reaches the fragment's dialog callback. That confirms the switch to DialogHelper2 kept both how the dialog is shown and how its results are routed.